The free-zone offers test only checks each category row's bound offerText model. It never checks what a shopper actually sees on screen. A row could show its gift but drop the minimum-order line, and the test would still pass. The test should confirm that each visible option states both the free gift and the order value needed to get it.

Right now the test in BasketsOffersTest opens the free-zone category screen and reads the rows of rvCategories. It checks each row's LayoutFreeZoneCategoryBinding model offerText, then taps the second row and expects a FreeZoneProductsListFragment. That only proves the data reached the binding, not the rendered text. The fix is to assert on the first row's visible strings through driver.texts. The row must contain "Brown Bread free", "On orders above" and "₹199". The failure message is the collected texts, so a failing run shows what actually rendered. Other suites are getting the same kind of rendered-text checks.

I use containsAll rather than an exact list, so unrelated labels in the row don't make the test brittle. The "₹199" value depends on the seeded backend for offer 45, so it's probably worth confirming the fixture still gives that threshold. Only the first row needs this. The click flow after it stays as it is.